The test event screen no longer lines up with the sync data layer. It still calls the old health-data query, event upload and health-data sync operations by their former names. It also uses a separate health data source import and an untyped list listener. The data layer has moved to a single sync data source with renamed operations and a typed list listener, so this activity needs to follow. Its behaviour should stay the same: fetch health data for a ten-second window, attach it to an event and upload it, and sync generated ECG data before uploading an AFib event.

Right now TestEventActivity calls getHealthDataByTime on SyncDataSource with a raw ListListener, then makes the same call on HealthDataSource from app.core.main.database.health. It uploads the event through postEventModel and sends generated ECG samples through postHealthData with an EcgLoadCallback. Those names belong to the older data-layer surface. Since the API they pointed at has been reshaped, this file probably no longer compiles.

I'll move each call to its current counterpart. getHealthDataByTime becomes getHealthData, and the listener becomes ListListener<HealthData> so the response arrives typed. postEventModel becomes uploadEvent in both places, and postHealthData becomes syncHealthData. Arguments and callbacks stay exactly as they are: the same context, account, startTime, endTime (startTime plus 10*1000), model and EcgLoadCallback. Nothing about the flow should move.

For the nested lookup, one option is to rewrite HealthDataSource.factory as SyncDataSource.factory. A smaller step is to import SyncDataSource under the alias HealthDataSource, which leaves that inner call untouched. I'll take the alias, and note that both the outer and inner queries now go through the same SyncDataSource factory. That should be harmless here, but it is worth keeping in mind when reading the nested callbacks. I'm not changing the existing comments about the upload with no listener or the truncated heart-rate average. They describe current behaviour, and they are outside this rename.

Other callers need the same treatment. PairPreparePresenter.set is becoming createIntent, so BaseProfilePresenter's openPairPreparePage has to follow. Any remaining users of the old names still need a search across the project. For verification, the main thing a test should confirm is that this screen builds against the renamed API. Beyond that, a manual run should still fetch the ten-second window, assign it to model.eventData before upload, and reach the ValueListener<EventModel> result after the ECG sync completes.